Code that drives the JS context has to call methods with short, unclear names to run a script, read a global, reach the global object or convert a Java value for scripts. JSContext should offer plainly named methods for these, so callers read clearly and are easier to maintain.

JSContext wraps a QuackContext. Today its readable surface is small: a synchronized copy of globalVariables through getGlobalVariables, and isClosed. The main caller, JsLiteContext, calls jsContext.i, k, t, h, m, g and n. From the call sites I read these as evaluate, get global, set global, coerce, global object, close and closed check. I add evaluate, get, getGlobalObject and coerceJavaToJavaScript as thin delegations to quackContext. That way behaviour stays the engine's: evaluate hands back JavaScript objects as JavaScriptObject, which JsLiteContext casts. get reads from the engine's global object rather than the globalVariables map, and returns null for a name that is not set.

JsLiteContext then switches every call over, including set, close and isClosed. isClosed already exists; whether set and close do, or still need adding, needs a look. Tests should check that evaluate of an object literal gives a JavaScriptObject, that get of an unset name is null, and that the coerce result matches what quackContext produces.